The API callback classes for inviting family members and deleting devices or shares use throwaway parameter and local names such as `str`, `s`, `string`, `d`, `jsonobj`, `result` and `topic`. These say nothing about what the values hold, so the callbacks are hard to read and easy to misread. Rename them to say what they mean, with no change in behaviour, so later fixes are easier to make correctly.

In `InviteCallback` the constructor's second parameter is `str`, yet it is the phone number being invited and is stored in `phone`. `onSuccess` and `onError` also take a parameter called `str`: one is the server response, the other the error body. `onError` parses that body as JSON, reads the "error" field as a nested JSON string, checks whether its "message" contains "HAVE EXISTED", and logs the body after the generic failure toast. I am renaming these to `invitedPhone`, `response` and `error`. Each is used only inside its own method, so nothing outside the class is affected.

I am making the same kind of change across the related delete callbacks, so `onSuccess` and `onError` read `response` and `error` everywhere. In `DeleteDeviceCallback`, `result` really holds the `isowner` value converted to a string, so `isOwner` fits it better and makes the `"0".equals(...)` test readable. I am leaving field names such as `phone` and `shareId` as they are, because other classes may read them and that needs a separate look. There is no logic to test here. The checks are that the project still compiles and that the toasts and log output stay the same.